The word-list screen is out of step with the shared database and settings that the reading and test screens already use. It still asks for the current lesson, play speed, play mode, click mode, autoplay interval and word marking under names the database, settings and audio player no longer provide, so it probably fails to build. It should load words, titles and speech for the currently selected unit, the same unit the test screens use. It should apply the user's playback settings the same way the reading screen does. Word marking and the click, continuous-play and autoplay behaviour should keep working as before.

WordActivity reads its state from LocalDatabase and userSettings. It takes the lesson from database.lessonId and uses it for the title (getLessonGroupName), for loadWordsForLesson in setup and in both "show all" branches, and for BookDown.downloadSpeech. It maps userSettings.speedIndex onto audioPlayer.speedRate (0.5, 0.75, 1.0, else 1.5) and reads playMode. It marks words through setWordMarked. The click-mode logic compares against LocalDatabase.FIELD_INDEX_ONE, ANSWER_OPTION_COUNT and CURRENT_EXAM_SEED, and resets to userSettings.defaultClickMode. The next-word delay is autoPlayInterval*1000+500.

The other screens already use a different set of names. ReadActivity maps userSettings.speed onto audioPlayer.volume with the same four values and reads pageMode for both playMode and downloadSpeech. TestActivity and TestReadyActivity read the selected unit from database.currentUnit instead of groupKey or groupCode. So the shared classes have probably moved on, and this activity still refers to members that are gone. I'll switch it to the names the rest of the app uses rather than add aliases back to LocalDatabase. Aliases would keep two names for one piece of state, and then the word screen and the test screens could drift onto different units.

The one-for-one swaps are currentUnit for lessonId, speed for speedIndex, volume for speedRate, pageMode for playMode and setWordMark for setWordMarked. The click modes become OPTION_FIRST, OPTION_SECOND and OPTION_NONE. The one where the user taps a word and playback continues maps to OPTION_FIRST. Continuous play sets OPTION_SECOND, and onWordFinished keeps advancing under it while isPlaying is true. The mode that schedules the next word only after the meaning side has played maps to OPTION_NONE. Some setting names don't describe their role well. The default click mode now comes from userSettings.reminderMinute and the play interval from userSettings.autoSave. Why they are called that is unclear, so I'll note the meaning next to the interval use ("playInterval setting (autoSave)"). That keeps the next reader from mistaking it for a save option. The same applies to the speed setting now driving volume: ReadActivity's comment says the speed setting maps to volume, and I'll match it.

The click-mode constants need care. The old and new names don't obviously line up, so I have to check in LocalDatabase that OPTION_FIRST, OPTION_SECOND and OPTION_NONE carry the values the click-mode setting stores. If they don't, tapping a word could change between single-shot and continuous play without anyone noticing. The "all" unit is another edge. The test screens treat currentUnit equal to "all" as the whole book. This screen passes currentUnit straight to loadWordsForLesson and getLessonGroupName, so I should see what those return for "all", though the word screen is probably only reached with a real unit.

Apart from this activity, the rest of the rename is in the other activities. ReadActivity's repeat-mark fields and setting names and TestActivity's audio path and auto-next and show-answer settings change the same way. Anything else in the project that still calls lessonId, setWordMarked or the old constants needs a search too.

A test should pin down several things. For each speed setting from 0 to 3, audioPlayer.volume should come out as 0.5, 0.75, 1.0 and 1.5. loadWordsForLesson, getLessonGroupName and downloadSpeech should all receive currentUnit. Tapping a word under OPTION_FIRST should start playing, and the click mode should then reset to the user default. Starting continuous play should set OPTION_SECOND. After a word finishes, a one-shot timer posting MSG_NEXT_WORD should be scheduled with autoSave*1000+500 ms, so a value of 2 gives 2500. Toggling a mark should pass subOptions in Chinese mode and options otherwise.